The workflow service tests cover process definitions and diagram templates, but nothing checks what happens when a process actually runs. Starting, cancelling and deleting instances, working through tasks, delegating, claiming and releasing pooled tasks, updating a document or folder as part of an action, and tracking read and unread state are all untested. That leaves their behaviour, including the faults they raise on bad input, unpinned. I want the suite to exercise these runtime operations end to end against the client port, so regressions in running workflows are caught.

The test class deploys definitions through helpers like `definition(name, actors)` and creates documents with `document(name)`. It has a `fails` helper that expects a `WorkflowException_Exception` with a message. The existing tests stop at definitions and diagram templates: deploy, fetch, delete, then confirm that later calls fail. Nothing starts an instance, so none of the calls that act on live processes or tasks is exercised. I want one test per area: process instances, ordinary tasks, pooled tasks and read state. A failure should then point at the area that broke.

For instances I start a process on a fresh document and check `isInProcess`. I set a status and confirm that `getProcessInstances` reports it, along with the start comment on the first task. `getProcessImage` should return bytes that `ImageIO` can decode to a non-zero width, which shows a real image comes back. Cancelling should leave the task status "cancelled". Deleting should make later lookups fail. Starting with an unknown definition or a missing document path should also fail.

The task test follows a document through its lifecycle. It covers listing with paging and sorting, where one result per page is requested and the count is at least one. It also covers previewing an action with `getAction`, executing it, and checking that the task reads "completed". I then delegate the next task and confirm the actor changes. `updateDocAndExecuteAction` must write a new version: with "new text", that is version 1.1 and 8 bytes, read back through the document port. A folder-bound process checks that `updateFolderAndExecuteAction` stores the property so it shows up on the next task's linked object. Acting on a completed task should raise an `InformationException_Exception` whose message mentions "completed", not a generic workflow fault. I assert the exception type and the message text deliberately, to pin that distinction.

Task lists are shared across tests and may hold tasks from other processes. So I add a small `find` helper that picks a task by process id instead of relying on position. That is probably sturdier than indexing into `getResults()`. Pooled tasks need a definition with more than one user, so the task has no actor. Putting it in A's list should remove it from the pool and assign it. Removing it should return it. Releasing it twice, or claiming for an unknown user, should fail. Claiming a task that was never pooled should raise an information fault naming that task id.

Read state is a sequence of toggles: mark read and unread, then mark all read and unread. `resetReadState` works per definition and `reset` works per document. Each step is checked through `isRead` on `getTaskFromId`. Bad input is a negative task id and an unknown definition name, and both should fail.

These tests will probably only pass if the service side, or whatever the client tests run against, implements all of these calls with the statuses and fault types above. The assumptions still need a look there: that the "cancelled" and "completed" strings, version 1.1, and the split between information and workflow faults match. I also need to check that `getNextTask` accepts a process id passed as a string, and that `isProcessAdmin` returns false for A on a definition whose only user is admin.